The province list adapter calls each row's item `country`, which is a leftover misnomer: the list holds provinces. This misleads anyone reading the row-binding and selection-highlight logic. Names should match what they hold, consistent with the naming cleanup across the other adapters, with no change in behaviour.

In `ProvinceAdapter.getView`, the element fetched from `provinces` at `position` goes into a local named `country`. That local then supplies `provinceName` for the name text. Its `provinceId` is compared against `selection.provinceId` to choose between white text with a visible `choiceView` and the unselected look. The name probably came over from a country adapter. Either way it is wrong and makes the selection check read as if it compared countries.

I'll rename the local to `province` and update its two uses. I'm not touching the inflation, the `longValue()` comparison or the colour branches, so behaviour stays identical. It's a pure rename inside one method, so no callers outside it are affected. The related adapters (teacher, circle, notice, answer) get the same treatment in the same sweep. No new test is needed. The existing province selection behaviour should keep passing, and a compile plus a quick check that the highlight still moves after `notifyDataSetChanged` covers it.